TranLookupExch formats and parses its date-time and timestamp text with a 12-hour clock pattern that has no AM/PM marker. Afternoon times therefore come out as morning times: 14:05:30 becomes "02:05:30". Hours are lost whenever values pass through text, including in copyValues. Date-time and timestamp text should keep the full 24-hour hour, so round trips preserve the time of day.

Right now dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour. With no "a" marker in either pattern, formatting 14:05 writes "02:05". Parsing "02:05" then gives a morning time. The javadoc even admits this: 14:05:30.250 formats as "02:05:30". copyValues copies through the text form, so every copy silently moves PM times into the AM. Midnight also looks odd: hh prints it as "12". One option is to add an AM/PM marker. But the timestamp pattern reads like the SQL "yyyy-MM-dd" style, and text coming in through the TIMESTAMP case in the setter probably already uses 24-hour hours. So HH is the right fix. It also keeps the field layout the same width.

The fix swaps hh for HH in both formatters. The comments need to say 24-hour too: the field javadoc, the note in the TIMESTAMP case, and the copyValues javadoc, which should still mention the lost milliseconds. Any stored text or caller that already depends on 12-hour output still needs a look. Tests should check a few things. 14:05:30.250 should format as "14:05:30". Midnight should format as "00". A PM Timestamp should survive copyValues with its hour intact and only lose its milliseconds.